The field theme now exposes the no-value hint color and the value text size as getter functions rather than properties, so the checkbox view binder no longer builds. The checkbox hint should compile against the new theme API and keep its current colors and text size.

In applyStyleToHint, the checkbox binder picks a hint color. Read-only fields (access equal to FieldAccess.READ) get the theme's no-value hint color. Other fields get getHintTextColor for their access level. The color is applied only when it is non-null. The binder then sets the text size in pixels from the theme's value text size, also only when it is non-null. Both of these values are read as Kotlin properties on fieldTheme. The theme now offers them only as get-style functions, so these property reads no longer resolve.

The fix is to call the getter functions in the same places and change nothing else. I keep the READ branch and the null-safe let calls exactly as they are. The sibling binders, the text hint and edit text ones, need the same swap. The edit text binder also moves maxLength and computeTextLength from extension calls to plain functions that take the input type. EmptyView probably needs an explicit Float for convertDpToPixels. A test should confirm two things. A read-only checkbox hint still uses the no-value color. The hint size still equals the value text size, and no size is set when it is null.